The VoiceText bean does not build against kotlinx.serialization and the Kotlin runtime. It mixes real imports such as KSerializer, Decoder and Encoder with imports from packages whose names are unclear and do not match those libraries, for example builtins, composite, runtime and serial. Its annotation, serializer interface, helper calls and exception type all refer to those packages. I want VoiceText to use only the real library names so the project builds and the class serializes through the standard plugin machinery. Its wire format must stay exactly as it is: a single required "text" string.

VoiceText holds one string, `text`, and has a hand-written `$serializer`. The descriptor is named "com.melvatra.common.bean.VoiceText" and has one element, "text", added with optional set to false. The serializer also provides `childSerializers`, `typeParametersSerializers`, `deserialize` and `serialize`. The constructor takes a `seen` bitmask and refuses to build the object unless bit 0 is set. The logic looks sound, but almost every supporting type comes from packages whose names are unclear: `builtins.PluginDescriptor`, `builtins.PluginSerializer`, `builtins.StringCodec`, `composite.StructureDecoder`, `runtime.Checks`, `serial.SerialModel`, `plugin.MissingFields` and similar. They sit next to genuine imports such as `kotlinx.serialization.KSerializer` and `SerialDescriptor`. Those two groups cannot both be right, so the class does not resolve against the libraries the project actually uses.

The fix is to map each unclear name to the kotlinx.serialization or Kotlin runtime name that does the same job. Each one has a clear match:
- `PluginDescriptor` becomes `PluginGeneratedSerialDescriptor`.
- `PluginSerializer` becomes `GeneratedSerializer`.
- `StringCodec.INSTANCE` becomes `StringSerializer.INSTANCE`.
- The structure decoder and encoder become `CompositeDecoder` and `CompositeEncoder`.
- `SerializerArrays.NONE` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `MissingFields.throwMissing` becomes `PluginExceptionsKt.throwMissingFieldException`.
- `SerialModel` becomes `@Serializable`.
- `UnknownIndexException` becomes `UnknownFieldException`.
- The `Checks` helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

Two method names also have to follow the real `CompositeDecoder` and `CompositeEncoder` API. `decodeString(desc, 0)` becomes `decodeStringElement`, and `encodeString(desc, 0, value)` becomes `encodeStringElement`. These are the element-indexed variants. The plain `decodeString` and `encodeString` on `Decoder` and `Encoder` take no descriptor or index.

I could try to keep a thin adapter layer under the old names instead. That would add code with no purpose and leave the class depending on something nobody else uses. A direct rename keeps the behaviour identical and makes the class look like every other plugin-style serializer. Other imports with unclear names, such as `android.support.v4.media.b_2` and `androidx.fragment.app.k0`, are not part of the serialization surface, so I will leave them alone here.

The behaviour that must survive is the control flow. In the decode loop, an index of -1 ends reading, index 0 reads the string and sets bit 0 of `seen`, and any other index throws. After the rename, that throw is `UnknownFieldException` carrying the index. The constructor check `1 == (seen & 1)` still guards construction. The `throw null` after the missing-field call still stops a half-built object if that call ever returned. `serialize` keeps its null checks on encoder, value, output and descriptor before writing element 0 and calling `endStructure`. `equals` keeps comparing `text` through the runtime's null-aware equality.

The sibling beans have the same problem. VoiceComment uses the same unclear packages, while StaffWechat and Grade use other short unclear names for these roles. They are being moved to the same real names, and I should check whether any remaining beans still reference the old packages. The comment that mentions `throwMissing` will describe the old name, which is worth tidying but does not affect the build.

A test should round-trip a VoiceText through a JSON format and check that the output has exactly one key, "text", holding the original value. It should also check that decoding input without "text" fails with the library's missing-field exception rather than returning an object. Finally, `equals` should treat two instances with equal strings as equal. At a minimum, the class must compile against the real kotlinx.serialization artifacts.